On the first start the app writes placeholder files for the match details and the per-team matches before downloading them. When the real data arrives, the write is silently skipped because the file already exists. The files keep the placeholder, and only the background update ever fills them. The first start's own download should replace the placeholders so the saved details and team matches are real straight away.

In WelcomeActivity, saveLocallyFile only creates and writes a file when it does not exist yet. The comment says an existing file is never overwritten. The first branch writes the single-element placeholder when AllDetaillMatch (or AllMatchPerEquipe) has length 1 and GetJsonFiles reports no files. The second branch runs when the array has more than one element and the files are available, but it calls the same saveLocallyFile, so it writes nothing. The placeholder for FILENAMES[2] and FILENAMES[3] stays. I don't want to change this method's no-overwrite rule, because that rule is what stops a placeholder from clobbering data that is already saved. Instead, both download branches should save through Update's saveLocallyFile, which probably does overwrite; I still need to confirm that. I'll also reword the comment so it explains that split.

The test should stop the background update from supplying details by pointing Update.AllURL[2] and [3] at an endpoint that returns none. Then the saved files can only be filled by the first start's download. It should assert that detailMatchs reaches 33 entries and match_equipe reaches 17, meaning 32 matches and 16 teams plus the placeholder element.